The Rx users use case still fetches chat participants through the old Rx-style chat participants endpoint. The Rx and coroutine users use cases should both use the coroutine participants call for that request, so the legacy Rx call can go away. The Rx and coroutine variants of the use case should also be available through dependency injection instead of being wired up by hand.

Right now BaseUsersUseCaseRx builds its Single for Params.ChatParticipants by calling chatsApi.getParticipants with networkEid, chatEid, offset and pageSize. The other branches, such as MultipleUsers, use usersApi methods that already return Single. I want the chat participants path to go through the suspend getParticipantsCo instead. That keeps a single participants endpoint and probably lets the Rx variant be dropped from ChatService later. The least disruptive way is to wrap the suspend call in rxSingle from kotlinx-coroutines-rx3. The branch still yields a Single, so the when expression and its callers keep their types. I'm not rewriting the whole base class in coroutines, because the Rx callers still expect Single.

Two things need care. First, rxSingle runs by default on Dispatchers.Default. I need to check that the existing subscribeOn/observeOn handling still makes sense for this branch. Second, any exception thrown by the suspend call should come out as onError. The kotlinx-coroutines-rx3 dependency has to be on this module's classpath. Separately, GetUsersUseCaseRx and GetUsersUseCaseCo get @Inject constructors. A test should check that ChatParticipants calls getParticipantsCo with the same four arguments, that it emits the response, and that an error turns into onError.